Several window-inset and padding callbacks begin by assigning a shared static WeakHashMap from a view-compat helper to a local that is never read. This happens in the navigation-rail fits-system-windows checks, the relative-padding path, the keyboard-height watcher, the app-bar insets listener and the accessibility-state code. The locals add noise and unused imports, and they hide what the methods actually do. The dead assignments and their imports should go, and inset handling, padding and accessibility behaviour should stay exactly as it is now.

In this callback class, each of the three navigation-rail branches first checks an explicit override field (rail.y, rail.z, rail.A). If that field is null, it assigns o0_2.a to a local animatorMap and then calls rail.getFitsSystemWindows(). The padding path does the same thing just before view.setPaddingRelative. None of these locals is read afterwards. The name animatorMap is also misleading, since the field's purpose is unclear. The same pattern of reading o0_2.a (or ViewCompat.a) into an unused local shows up in the keyboard watcher, the app-bar listener, the backup helper and the app services padding code.

I will drop the locals rather than pass the map on or give it a clearer name, because nothing uses it. Removing the locals leaves the o0_2 and java.util.WeakHashMap imports unused in each file, so those imports go too. v1_2 stays because other code still uses it. Removing the read could matter in one case: it is probably the first touch of o0_2 and so might be what triggers that class's static initialisation. That still needs a look. Many calls that follow, such as getFitsSystemWindows, setPaddingRelative and setImportantForAccessibility, are framework View methods, so behaviour there should not depend on it, though others such as h0_2.a and e0_2.c are androidx.core.view helpers. The branch structure and the null checks on the override fields stay the same.

A test should pin the unchanged behaviour. When rail.y, rail.z or rail.A is set, its value is used. When it is null, the result follows getFitsSystemWindows. Relative padding should still follow the layout direction, and the same insets object should still be returned.